The fit-up screens are never checked at phone size. On a small screen, the engineer check-and-receive screen's department selector, check result and reject/pass buttons might be cut off or off the bottom with no way to scroll to them, and no test would notice. We want tests at a typical phone size proving each of these controls can be scrolled into full view and used.

The current EngineerCompletedCheckAndReceiveActivityTest only checks what gets sent when an audit is submitted. It runs at Robolectric's default screen size and never asks whether a view can actually be seen. So a layout whose lower part falls off a phone screen, or whose container doesn't scroll, would still pass. I want a test pinned to w360dp-h640dp through @Config qualifiers. It opens the activity for pro_id 1 after the usual freshBackEnd and logIn(1). It waits until "Shop front refit" is showing, so the data has loaded. Then it asserts that btn_engineer_department, tv_check_result, btn_reject and btn_pass are each reachable.

For "reachable" I'm using a shared helper in FitupTesting rather than a per-test check. It asks the view to bring its whole rectangle on screen, idles the main looper, and then requires a non-zero height plus a global visible rect as tall as the view. Using this helper means a scrollable parent gets to scroll first. A view that is merely laid out off-screen, or has collapsed to zero height, fails. To call the helper from this test, FitupTesting has to become public. The same phone-size check is worth adding to the rectify, add-rectify and add-engineering tests.